The explosion pool's factory method in PooledAssetProvider is hard to read. It spells out the fully qualified libGDX Sprite type even though Sprite is already used unqualified for the pool's type, and it calls the local sprite "one". Tidy it so it reads like the rest of the class, with no change in behaviour.

The anonymous Pool<Sprite> behind explosions overrides newObject with the return type written as com.badlogic.gdx.graphics.g2d.Sprite. The field declaration already uses plain Sprite, so the class probably imports it, and the qualified name is just noise. I should still check that the import really is the libGDX Sprite and not some other Sprite, because the return type has to match Pool<Sprite>. Inside the method, the sprite from AssetsProvider.getExplosion() is held in a variable called "one", which says nothing about what it is. I'll rename it to explosion.

This is purely a readability fix. The size of 1.4 by 1.4, the origin at 0.7, 0.7 and the returned copy via new Sprite(...) all stay as they are. I won't touch the copy or the pool sizes of 16 and 256 either. No test is needed beyond confirming it compiles and that explosions still render centred.